The trash test for the redesign checks that, from the home screen, photos deleted in an album appear in the trash, that one can be restored, and that emptying the trash removes the rest from the database. It does not check that the emptied photo's files actually leave the disk, or that the restored photo's files stay. That disk cleanup is currently covered only by a separate, narrower test in the media sync suite. I want the trash test to cover the whole user flow, including the disk, so one test owns trash behaviour from start to finish.

Today the trash test imports two photos into the "Trips" album and discards what the imports return. It opens the gallery from home, moves the photos to the trash, and restores one. It then empties the rest and waits until the real file count is zero and exactly one file remains overall. It never looks at the media cache on disk. A separate test in MediaSyncTest, emptyingTheTrashDeletesTheFilesFromTheDisk, connects the network, goes through the bottom bar's menu to the trash, empties it, and waits for MediaFileCache.getFilesIdDir to disappear. That test has a single photo and no restore, so it cannot catch cleanup that deletes too much.

I'm folding that check into the trash test and dropping it from MediaSyncTest, along with the imports it alone used. I'll keep the two photos returned by vault.import so I know their ids. I'll also call connectNetwork before opening home, as the old disk test did; I probably need it for the app's WorkManager to run the cleanup. After emptying, I'll take the surviving file's id from observeAllFiles. MediaCleanupWorker is queued to start ten seconds after the trash is emptied, so a plain assertion right away would fail. I'll use waitUntil for the emptied photo's directory to go.

The useful extra is the restored photo. I'll assert its files directory still exists, so a cleanup that wipes every trashed photo, or every photo, fails the test. I don't hardcode which photo gets restored. Instead I compare ids, so the test doesn't depend on grid order.